After File > New, the current file carries the "unnamed" placeholder, and Save and Save As treat that placeholder as a real name. Save writes to a file called that instead of asking where to save. The "Save modified file?" prompt also loses work. Closing it from the title bar acts like No and discards the entries. A failed Yes save still goes on to clear them. Save after New should ask for a location. Closing the prompt should act like Cancel. A failed save should report the error and keep the entries and the current name.

Several places in the action handler decide whether a file is named by comparing `getCurrentFilename()` with null: the jmiSaveAs branch, the jmiSave branch, and the modified-file branch that asks before clearing. After New the filename is not null; it holds the placeholder that shows as "(unnamed)" in the title. So jmiSave calls saveFile on that placeholder. jmiSaveAs passes false for assigning the file, so the chosen path never becomes current. The clearing branch offers Yes, meaning save to the existing name, as if a real file existed. I could make New store null instead, but the title probably reads the placeholder from the same field. I would rather keep that and add one private helper, `currentFileNamed()`, that treats both null and `Texts.get("unnamed")` as "no name". All three checks then go through it.

The prompts test only `== JOptionPane.CANCEL_OPTION`. Closing a showConfirmDialog from the title bar returns CLOSED_OPTION, so it falls through to the No path, which discards. In the named branch and in the boolean method near line 1049, which returns false on cancel, I treat CLOSED_OPTION the same as Cancel. I check the stored saveOption so the dialog is shown only once. In the named branch, the IOException catch calls saveError and then carries on to the deletion. It needs a return right after saveError, so a failed Yes leaves the items, the title and the current filename as they were. The comment there should list all three ways out: Cancel, closing, and a failed save.

The other path, for a modified file with no name, probably goes through saveDialog, which ends in the boolean method. The CLOSED_OPTION fix there should cover it, and Exit also relies on that method returning false. I should still check that every caller of that method stops when it returns false.

The test should cover the whole flow after New. Save asks for a file, writes "Bob" and shows the new name in the title. Next, with "Carl" added: Close then Cancel, and New with the prompt closed from the title bar. Then turn the target into a directory and answer Yes on Close. That should show "Saving of the file failed." and still leave Bob and Carl and the saved.txt title. Exit with Cancel, and Exit with the prompt closed, must both keep the window showing. For that the test helper needs a way to close a dialog with a WINDOW_CLOSING event rather than a button.